Clicking a route tag in the route screen often does nothing. The lookup that maps a tag to its route ID never matches. A tag that is not a number can crash the activity. The map also zooms to the wrong area for routes whose waypoints sit in negative latitudes or longitudes. Clicking a tag should select the right route, bad tags should be ignored, and the zoom box should fit the waypoints anywhere in the world.

The click handler walks `getRoutesStringIdsToIntegers()` and compares each `Integer` value against `tag`, which is a `String`. `Integer.equals` on a String is always false, so `routeId` stays null every time. The code then always falls back to `Integer.valueOf(tag)`, and that throws `NumberFormatException` when the tag is not numeric. I'll compare `String.valueOf(entrySet.getValue())` with `tag`, so the map lookup can match. I'll also wrap the fallback parse so a bad tag returns early, the same way a missing route already does. I'd rather not convert the tag to an Integer up front, because that moves the parse failure in front of the loop. Comparing strings keeps the loop free of exceptions.

The zoom box starts `maxLat` and `maxLng` at 0. When every waypoint is south of the equator or west of Greenwich, the maximum is pinned at 0 and the box stretches to the meridian or equator. Starting both at `-Double.MAX_VALUE` fixes that. The minimums start at `Integer.MAX_VALUE`, which is already larger than any coordinate, so they can stay. If no waypoint is non-null, the bounds keep these extreme values. The code after the loop probably needs a check for that case.

Tests should cover these cases:
- A tag that exists in the string-ID map selects that route.
- A non-numeric, unknown tag returns without throwing.
- Waypoints that are all negative produce bounds that fit them exactly.